On the live-course attendance analysis screen, the date picked in the dialog shows one month too early. Picking a day in March shows "-02-", and picking any day in January shows month "00". The analysis that reloads for that date is probably wrong as well. The fragment also does not name the resources behind its bound fields: the error and empty icons, the date text view, the list, the status icon and the date label. It also still refers to the old item holder type. The picked date should show and be used as the real calendar date, and the screen should build and bind again.

In onDatePicked, the fragment passes DatePicker.getMonth() straight to DateUtils.formatDate. DatePicker counts months from zero, so January is 0. DateUtils.formatDate documents that it takes 1 for January and formats yyyy-MM-dd with the month zero-padded. Every picked date is therefore one month behind. January gives the invalid month "00", and December comes out as "11". The formatted string goes into mAnalysisSelectTime and then refresh() runs, so the reload probably reads a wrong date as well. I am adding 1 at the call site and keeping formatDate's 1-based contract. That contract already matches its comment and reads naturally for any other caller. Shifting formatDate to zero-based would be an easy change there but would push the quirk onto everyone else, so I am not doing that.

The fields annotated with @BindDrawable, @BindView and @BindString carry no resource ids. The binding class for this fragment resolves them by fixed ids: user_ic_net_error, user_ic_empty, item_analysis_select_time, recycler_view, user_analysis_net_status_iv and user_live_analysis_select_time. The annotations need to name the same ids. The holder type passed to item callbacks is now ItemViewHolder, and the sibling fragments switch to it too. So the import and the signature of bindDetailItem have to follow. I should still check that the PagedAdapter callback really hands over an ItemViewHolder.

A test should pick 2024-01-05 and expect "2024-01-05". It should also pick a December date and expect month "12", which covers both ends of the range. Ideally it also confirms that refresh() runs after the label is set, so the load uses the corrected text.